HTTP streamer sessions should get their ids from the same server-wide client id source that other client connections use. Today they are numbered separately, so ids can probably overlap with other clients' ids. Lookups, logging and administration need one consistent, non-overlapping id space.

The HTTP streamer session test sets up a `VHost` subclass and checks that sessions are created, found, and refused without a licence. It never prepares any server-level state first, because session creation currently does not depend on the server. Once sessions draw their ids from `Server.getInstance().getClientIdGenerator()`, that generator must be initialised before use. In production `Server.startServer` does this. A unit test never starts the server, so the generator would probably be uninitialised and session creation would fail or return bad ids.

In the test, I call `init` on the generator with `Server.getInstance().getProperties()`, mirroring the startup path. I prefer this to lazy initialisation inside the generator, which would change its production behaviour for the sake of tests. The server is a shared singleton, so I still need to check that calling `init` again across tests does no harm. The test should keep confirming that sessions get ids, can be found by those ids, and that the licence refusal behaves as before.